The network setup always builds its HTTP client against the base image URL hard-coded in AppConstants, so pointing the app at a different server (a staging or local mock, say) means editing code and rebuilding. We want the base URL to be overridable at run time through the system property `tripfrog.imageUrl`, falling back to the current constant when it is not set. The module is also hard to maintain because its types and calls go by short, unclear names, so it should read in terms of the real OkHttp, Retrofit, Koin and Kotlin APIs.

Today NetworkModuleKt builds an OkHttp client and a Retrofit instance. The client has BASIC logging, follows redirects and SSL redirects, and uses 60-second connect and read timeouts. The auth header interceptor is added before the logging one. The Retrofit builder adds a converter factory and a call adapter factory, then takes its base URL straight from AppConstants.getBaseImageUrl(). Nothing outside the compiled constant can influence that URL. The file also holds the database copy and delete helpers, the Firebase accessor, the Room migration from version 1 to 2, and the Koin module built in the static initializer.

The immediate need is the URL override, but touching this file as it stands is awkward. Every type and call has an opaque short name: `M` for Retrofit, `F` for OkHttpClient, `i_2.b` and `i_2.a` for the null checks, and `builder.a(...)` for half a dozen different builder methods. It is easy to misread which `a` sets the base URL and which sets the client. I will rewrite the file against the named APIs: Retrofit, OkHttpClient.Builder, HttpLoggingInterceptor, GsonConverterFactory, CoroutineCallAdapterFactory, Koin's Module and Room's Migration. The Intrinsics null checks keep their existing message strings. The call order and values stay the same, so the client behaves exactly as before.

For the override I considered a build-config field or a setter on AppConstants. A system property is the smallest option. It needs no new API surface and no rebuild. With `System.getProperty("tripfrog.imageUrl", AppConstants.getBaseImageUrl())` the existing constant stays the default, so an unset property gives today's behaviour. I will extend the existing comment to mention the property.

There are edge cases. Retrofit still requires the base URL to end with '/', and an override without the trailing slash will make `baseUrl(...)` fail, just as a bad constant would. I will not silently append a slash, because that would hide a misconfiguration. An empty string set as the property is not replaced by the default either; getProperty returns it, and Retrofit will reject it. The property is read each time createRetrofit runs, so it has to be set before Koin first resolves the Retrofit single. The module's static initializer now calls Koin's `module` with its three arguments directly, with the same false/false flags and AppModuleDefinition.

The renaming cannot stop at this file. NetworkApiProvider passes the container's instance into createNetworkApi, so it must now fetch a `Retrofit` rather than `M`. AppModuleDefinition registers Retrofit by class, and DependencyConfigurator loads getModule() alongside DiModules.getAppModule(). Both have to move to the same Koin and Kotlin types, or the class keys and casts will not line up. AppDatabaseProvider still calls deleteDatabaseFiles, so its Room and Koin types change as well. The remaining providers probably need the same treatment, and I will check each one compiles against the new signatures.

A test should pin down the base URL in both cases. With `tripfrog.imageUrl` set to a slash-terminated URL, the URL of the built Retrofit should equal it. With the property cleared, it should equal AppConstants.getBaseImageUrl(). A second check on createHttpClient should confirm the 60-second timeouts, that redirects are followed, and that both interceptors are present with the auth header one first. That guards the renaming from quietly mixing up which builder method was which.